Creating a service order goes wrong when the chosen customer's name has parentheses in it, such as "Quarry Lane Concrete (North)". After the customer is picked from the lookup, the order that is sent does not carry that customer's code. The wanted outcome is that the sent order's CustomerCode is the selected customer's real code (here C400), whatever brackets the name holds. Customer names with branch or region qualifiers in brackets are common, so this should work, and a test should guard it.

The new-order screen shows the picked customer in txtCustomerAddress1 as "Name (Code)". When the order is created, OrderDetailsFragment reads the code back out of that label text. It takes the substring from after the first "(" up to the first ")". For "Quarry Lane Concrete (North) (C400)" that gives "North", not "C400". So any name with its own brackets sends the wrong code.

A cleaner fix would keep the customer code in a field and stop parsing display text. But the code comment says every place that sets the label keeps the "Name (Code)" shape, and the read-back is built on that. The smallest change that keeps that contract is to take the last bracketed group, from the last "(" to the last ")". The code is always appended at the end, so this is correct for any number of brackets earlier in the name. It stays correct only as long as codes themselves never contain parentheses, which is probably true. The nearby null guards and the ModelNo handling with no space are separate hardening in the same fragment.

The test should rename customer C400 in the server store to "Quarry Lane Concrete (North)". It then opens the new-order drawer, waits for the default job code HYDR, searches the lookup for "Quarry", selects the first result, and waits until the label ends with "(North) (C400)". After picking an address, it creates the order and asserts the new ServiceOrders row has CustomerCode "C400". The store is shared between tests, so the original name must be put back in a finally block.